The sprite loader's slot accessors have names that mislead readers. readByte and readShort sound like stream reads, but they only return a slot's kind and id from fixed tables. createSpriteData sounds like it always builds new data, but it mostly hands back a cached animation. Give these methods names that say what they return, so the sprite slot code is easier to follow and use correctly.

In SpriteCache, readByte(slot) just returns slotTypes[slot] and readShort(slot) returns slotIds[slot]. A slot outside 0 to 40 throws ArrayIndexOutOfBoundsException. createSpriteData(path, kind, id) resolves a kind and id to an Animation. Kind 0 loads a fresh player animation on every call, and the other kinds use a cache that release() clears. The names come from the abstract SpriteLoader and describe low-level I/O, not slot lookups. I am renaming them to getSlotKind, getSlotId and getSlotAnimation. I am not wrapping them in new methods, because keeping both names would leave the misleading ones in use. Behaviour, signatures and return types stay exactly as they are: same parameters, same kind 0 special case, same bounds.

Because these are abstract methods on SpriteLoader, the declarations there have to change together with every caller. That includes ScriptCommand's NPC creation (kind 2) and LoadTask's player setup (kind 0). I also need to update the javadoc that mentions the old names: the slotIds description, the slotIds accessor note and release(). Other implementations or callers of SpriteLoader still need a search so none keep the old names. There is no logic to test. The main check is that everything compiles. Useful assertions are that getSlotKind and getSlotId return the table entries for a slot such as 14 or 40, and that an out-of-range slot still throws.